The sign-up screen in the user details fragment no longer compiles against the updated shared types. The form validator now expects an activity-context type instead of a plain activity. The registration result arrives as an untyped UiState.Success payload, and its message has to be read through an accessor. Sign-up should build again and keep its behaviour, including how duplicate-employee messages are handled.

In the sign-up click handler I pass requireActivity() straight into RegistrationValidator.validateForm. In the observer I take state.data as if it were already typed and read response.message. The shared types have moved on. The validator's first parameter is now an ActivityContext. UiState.Success is matched bare elsewhere, and its data has to be cast, the way MobileVerificationFragment casts to OtpResponse and VerifyRegisterResponse. The response classes expose getMessage() rather than a message property, and EmployeeRepository is switching to that accessor too.

I'll cast the activity to ActivityContext where the validator is called. I'll cast state.data to RegistrationResponse and read the message through getMessage(). That means importing both types. The cast on the activity will throw if the hosting activity isn't an ActivityContext, so I still need to check that every host of this fragment implements it. The substring match that treats the duplicate-employee message differently from other Success messages stays as it is. A test should pin down that both a duplicate message and a normal success message are still routed correctly.